The red packet bean in the chat activity bar stores its expanded state under two names: its own `isExpanded` flag and the `expanded` property inherited from `ExpandableActivityBean`. Callers mix the two. The bean should expose one property, so the view holder and the shared expand/collapse logic read the same value.

Right now `RedEnvelopeBean` keeps `isExpanded` as a constructor field. It overrides `expanded` with a getter and setter that forward to that field, and `copyExpanded` calls `copy(isExpanded = ...)`. This works, but only by indirection. The red packet holder reads `isExpanded` while the generic expandable code goes through `expanded`, and the data class's generated members only know about `isExpanded`. I could leave `expanded` as the forwarding override and change the holder to use it. That would keep two names, though. Making `expanded` itself the overriding constructor property is simpler, and it also makes `copy`, `equals` and `toString` use the name the base class defines.

Every caller that uses `isExpanded` has to move to `expanded`. That includes `ChatActivityViewRedPacketHolder.bind` and any named `isExpanded =` arguments in constructor or `copy` calls. The other places still need a look. The state is probably local UI state and not parsed from JSON, but any serialization that depends on the old field name also needs a look. A test should check that `copyExpanded(true)` returns a bean whose `expanded` is true and whose other fields are unchanged.